The profile screen shows a user's name, follower count and records, but the follower count does nothing when tapped, and there is no way to reach that user's diary from the profile. Users expect to tap the follower figure to see who follows (and is followed by) the person, and they want a direct entry point to the profile owner's diary. Please make the follower count open the follow list for the displayed profile, and add a diary button on the profile that opens that user's diary.

Right now ProfileActivity builds a hand-written ProfileBinding from activity_profile, pulling btnBack, txtName, txtFollower, btnFollow, txtError and lytRecords by id through k_2.f. In onCreate only btnBack (finish) and btnFollow (toggle follow on the loaded profile) get click listeners; txtFollower is display-only and there is no diary control at all. So the gap is purely missing wiring plus one missing view.

I add a btnDiary TextView field to ProfileBinding and look it up by R.id.btnDiary in the inflate helper, which means the layout needs a view with that id — I still need to check activity_profile and add it if absent, otherwise the cast will fail at inflation. For the follower count I reuse the existing ProfileFollowActivity rather than inventing a new screen, passing the loaded profile as "xUser" and "xStartPage" 0; I should confirm those are the extra keys that activity reads and that the profile object is passable as an extra. The listener wraps in profile?.let, so a tap before load finishes does nothing instead of crashing. The diary button uses DiaryActivity.newIntent(this, userId), since the userId is known from the intent even before the profile loads.

Edge cases: userId can be null when neither an explicit id nor the is-me flag is given; I should check how newIntent handles a null id. A test should pin that tapping txtFollower after load launches ProfileFollowActivity with page 0 and the user, that tapping it before load starts nothing, and that btnDiary launches DiaryActivity for the profile's userId.